The pool game's shared data classes use field names that say nothing about what they hold. A player slot keeps its group in `index`, its turn flag in `count` and its first-shot flag in `dirty`. Ball positions sit in `maxx` and `maxy`, pocket points in `minX` and `minY`, and the aim point and shot power in the cue's `width`, `height` and `color`. Readers have to rely on comments to decode them, and tests that poke these fields are hard to follow. The fields should carry names that match their meaning, with game behaviour and the values the tests check left unchanged.

Right now the game state is spread over small holder classes whose field names describe something other than what they store. In `Slot`, `depth` is the player id, `count` is 1 when it is that slot's turn, `index` is the group (-1 open, 0 or 1, 2 on the eight) and `dirty` marks the phone's first shot. `Point` keeps the pocket mouths in `minX`/`minY`, and the balls keep their table position in `maxx`/`maxy`. The cue is a `Counter` whose `width` and `height` hold the aim point in table pixels and whose `color` holds shot power. `PoolCanvas` needs doc comments just to explain this mapping, and in the tests a line like `game.cue.height == 208` reads as a size check when it is really an aim position.

Nothing about the behaviour is broken. The problem is only the naming, and it makes every rule and every test harder to reason about. I want the names to say what the fields are: `id`, `turn`, `group` and `firstShot` on `Slot`, `x` and `y` on `Point` and on the ball objects, and `x`, `y` and `power` on the cue. I could add accessor methods or more comments, but the comments are already the workaround and they drift easily. The tests and the canvas read and write these fields directly, so a rename is the smallest change that makes the code explain itself.

This is a mechanical rename, but it touches a lot of code. `PoolCanvas` sets up both slots at load and again at reset, centres the view on `obj[0]`, and recentres the aim at 88 by 104. The comments above `drivers` and `cue` have to be reworded to the new names. `Phone.newGame` waits on the player's turn flag, and `CpuTest` and `RulesTest` set groups, turns and ball positions by hand. In this test file every read of a ball position, cue aim, cue power, pocket point, slot turn, group or first-shot flag moves to the new name. The physics, the CPU planner and the drawing code probably use the old names too, so I still need to go through them.

The risk to watch is that `Counter`, `Point` and the ball class may be used elsewhere where the old names really did mean what they say. If `Counter.width` is a real width for some other object, renaming it to `x` would trade one misleading name for another. I need to check every use of these classes before settling on the new names. The `oggetti` array holds the same ball type as `obj`, so any code using it also has to follow.

Because the names change and the meanings do not, every number in the tests should stay the same. The opening rack still puts ball 1 at 6600 by 3600 and ball 15 at 9000 by 7600. The cue ball still starts at y 16600, pocket 5 still sits at x 14900, and the human still has the first turn. The aim limits stay at 0, 176 and 208 with steps of five pixels, and a full charge still reaches power 105.

The tests should fix those same facts under the new names. They should cover the opening layout, aim movement and limits, balls staying inside the cushions after a break, a missed shot handing the turn to the phone, the phone clearing its first-shot flag after its shot, and a pocketed eight winning. If any assertion needs a different value after the rename, some field was mapped to the wrong name.